The scoring class for rounds is harder to read than it needs to be. In the bid-string and bid-total methods, the locals named player1 and player2 hold bid values, not players. The team score method keeps an accumulator it never needs. The bag-penalty logic subtracts bare 5 and 10, and only a comment explains them as the half and full bag limits. This cleanup should make the code say what it means, in line with similar tidying elsewhere in the project. Scores, bid strings and penalties must come out exactly as they do today.

Today getBlueBidString and getRedBidString each read the two partners' bid values into ints called player1 and player2. If either is zero, the method builds a "Nil / x" style string with a StringBuffer. Otherwise it returns the sum as a string. getBlueBid and getRedBid use the same names and just return the sum. Someone skimming the code sees "player1 + player2" and has to look back to learn these are bids. Renaming them to player1Bid and player2Bid fixes that. It is a purely local rename, so nothing outside these four methods is touched. I keep the StringBuffer and the branch structure as they are. Merging the blue and red methods into one helper that takes a Team would be tempting, but it goes beyond a readability pass. Even so, it is worth noting as a follow-up.

getTeamScore starts score at 0, adds the single result of getScoreForBid to it, and returns it. There is only one term, so the accumulator adds nothing. Returning the getScoreForBid call directly is equivalent for any input, because 0 plus x is x for an int. The call still reads bid1 and bid2 from the team's players and passes each player's getTricksInRound, so the arguments stay the same.

The bag penalty branch is where the magic numbers live. For a negative score it returns HALF_BAG_PENALTY - 5 in the half-limit case and BAG_PENALTY - 10 in the full-limit case. For non-negative scores it returns the plain penalty. The comment explains why: a negative score takes the limit less, so the ones digit still counts bags after the penalty. It gives the example that at a limit of 10, -23 with 7 bags plus 4 bags gives -19 - 100 = -119, which leaves 1 bag. The 5 and 10 are the half and full bag limits, so naming them as HALF_BAG_LIMIT and BAG_LIMIT ties the arithmetic to the rule in the comment. I need to check whether these limits already exist as constants next to the penalties and whether other bag-counting code uses them. If they don't exist, they must be defined with values 5 and 10 so the results do not move. If other code in the class still hardcodes the limits, it should use the same names.

The edge cases stay as they are. A team where both partners bid nil still produces "Nil / Nil". A single nil still shows the other bid's number. getBlueBid and getRedBid still count a nil bid as zero in the sum. Because the constants must equal the old literals, the negative-score adjustment should give the same numbers.

This fits a wider naming pass across the project. Stats setters now match their getters, Card and Hand get accurate parameter names, and Trick and SaveGame use named constants for the human player id and the hand size. No callers of this class's public methods change, because no signatures move.

Tests should pin the behaviour rather than the names. They should check the bid strings for a non-nil pair (3 and 4 giving "7"), one nil, and two nils, for both teams. They should check that the team score equals what getScoreForBid gives for the same inputs. They should also pin the penalty for negative scores: -23 with 7 bags plus 4 bags should land on -119, along with one half-limit negative case and one positive case for each limit. That way a wrong constant value would show up at once.